The text area field no longer fits the validated-field base class. The base class has renamed its hooks and helpers: layout, detaching, value access, the change check, the base border, the enable check, deferred edits and the owning panel's error display. The text area still uses the old names, so it no longer hooks into that API. It also has no way to accept its current text as the saved text after a successful validation. Callers also cannot make the text area read-only-but-enabled. The field should work with the current base class again and behave like the other validated fields.

The text area still has the old shape of the base-class contract. It lays itself out in layoutComponents and detaches in addTo. It reports its value through getValue and its dirty state through isModified. It exposes its raw border through getBorder and restores the saved text in resetToSaved. It queues edits with submitEdit and checks isWritable when enabling. When the field changes, it reports errors with owner.setError. The base class now expects a different set of names. Layout is relayout and detach is detachInto. The value is getValueObject, the change check is isChanged and the raw border is getBaseBorder. Deferred work goes through runLater, and the main panel is held as ownerPanel.

The gap that matters most is the abstract hook the base class calls on success. finishEdit, formerly setValid, now calls syncValue before it clears the error and runs syncChangeState. The text area has nothing under that name, so it probably does not even build against the base class now. More importantly, a valid result would not fold the current text into savedText. I need syncValue to copy text into savedText and clear modified. Then, when syncChangeState asks isChanged, the answer is false and the owner's widget count steps back down.

I will write syncValue the same way revertValue already works: replace the buffer's contents in place and do not assign a new StringBuilder. The comment on revertValue explains why. An Edit already queued may hold a reference to the buffer, and setSavedText builds an Edit against savedText itself. Swapping the object would leave that edit writing into a dead buffer. The order inside finishEdit matters for counting. modified must be false before finishEdit calls syncChangeState. Otherwise the count would stay incremented.

The rest is mechanical renaming, but each one has to match the base exactly or the method stops overriding. This applies to relayout, detachInto, getValueObject, getBaseBorder and isChanged. The package-private methods are the risky ones, because a mismatch fails silently. appendTo, setText and setSavedText switch to runLater with the same Edit kinds as before, 2 for append and 1 for replace. updateEnabled uses isAllowed together with the existing read-only check. updateBorder takes its border from getBorder instead of createBorder. I expect getBorder to be the base method that wraps getBaseBorder in the colored outline, but that still needs a look. fireChange reports through ownerPanel.showProgress with the same errorType and message. I also add a setEditable pass-through to the inner JTextArea. That lets callers stop typing without greying the field out the way setEnabled does. I will check the other callers of the old names elsewhere, because sibling fields are being renamed in the same pass.

I considered putting the copy-to-saved logic in the base class so it is shared. Each subclass keeps its own buffers and saved state, though, so the abstract hook is the natural place for it. ItemTablePanel and LabeledButton follow the same per-field arrangement.

A test should drive a change through setText and let the queued edit run. It should then call finishEdit(true, null) and check four things: isChanged is false, savedText equals the text, the owner's count returned to its prior value, and a later revertValue leaves the text unchanged. A second case should keep a reference to the savedText buffer before syncValue runs and confirm that it sees the new contents. It is also worth checking that setEditable(false) leaves the component enabled but rejects typing.